Several test classes each build their own "username / encrypted password / userType" array to send requests as a test user, repeating what Accounts.create already does. The duplicates can drift apart. Test code should have one shared way to get a user's request credentials.

Accounts.create builds the credential array inline. It holds the username, the password encrypted with DESUtil.encryptPassword(PASSWORD) and the userType as a string, and create uses it for both the register and the modify post. EvaluationTest has a private credentials(student) that hard-codes userType "0". CourseTest.course writes the same array out again for any user type. OrderTest also calls a credentials(student) helper. Each of these needs its own DESUtil import, and they stay correct only if all of them happen to match what the app sends.

I'll move the array into a public static helper on Accounts that takes the name and userType, and have create use it as well, so there is a single source. Taking userType as a parameter covers clubs and coaches, not only students. Student callers pass 0 explicitly rather than getting an overload that assumes it. The call sites then drop their local helpers and unused imports. The existing tests that log in and post as these users should keep passing unchanged, which shows the encoded password and field order stayed the same.